VisibleWindowLambda and the composables around it keep their observable values in a custom ValueSetter holder rather than Compose's own state type. These values should be held as ordinary Compose state, so they work with Compose's recomposition and stay consistent with the rest of the UI code.

Right now VisibleWindowLambda stores valueState as a ValueSetter, next to the component View, a visibilityThreshold and an ActionHandler sink. The constructor takes that same holder type. ComposableFormFields, ContentLambda2, DialogContentLambda and PrinterSetupContent pass these holders around as ValueSetter too. The callers probably create the holders with Compose's remember/mutableStateOf, so the ValueSetter type is probably an extra layer over Compose state that the code gains nothing from.

I will retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. I am keeping the field name and the argument order, so the callers only change in type. This has to happen together with the other classes that pass the same holder, including the casts in DialogContentLambda. Otherwise the constructors stop matching. The body of invoke, which writes to valueState, still needs a look so that it uses MutableState's value setter. A test should confirm that the visibility check still updates the state once visibilityThreshold is reached, and that a Compose reader recomposes when it does.